The mirror shape views draw their white backing container in the wrong colour. After a cancelled touch, for example when a parent view takes over the gesture, the next drag also jumps by a large offset. The container should really be white, and an interrupted drag should behave like a normal finger lift, so the next drag starts cleanly.

Right now Shapes_M2 passes android.R.color.white to setBackgroundColor. That value is a resource identifier, not an ARGB colour, so the layout gets whatever colour the id's integer happens to encode instead of white. The fix is to pass a real colour value, and Color.WHITE is the simplest. Resolving the resource through the Context would also work, but it adds a lookup for a constant that already exists. The touch listener resets prev to 0 only on ACTION_UP. When the system cancels the gesture instead, prev keeps the last finger position, and the next move adds the gap between the old and new touch points.

I plan to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the prev reset. The same two bugs probably appear in the sibling Shapes_M* classes, so I'll apply the same fixes there. Where a class builds a white container, I'll add the Color import. A test should check that the container's background is opaque white. It should also send ACTION_CANCEL and then a new move, and confirm there is no jump. Because the switch uses getAction() rather than getActionMasked(), multi-pointer events probably need a separate look.